FocusCache and the focus code around it refer to the Kotlin runtime and AndroidX through short, unclear aliases such as `w.n`, `w.t.b.l`, `w.t.b.a`, `w.t.c.j`, `w.t.c.k` and `s.p.f0`. Nobody can tell from the source what a listener type, a null check or the published LiveData actually is. These references should use the standard Kotlin function, unit and intrinsics types and AndroidX's LiveData. Behaviour must stay exactly the same: the same default masking, the same weak listener, and the same republishing of the map. The goal is code that is readable and consistent with the other map and booking classes being cleaned up alongside it.

Today FocusCache keeps a HashMap of FocusState per key and exposes it through `liveData`, typed as `f0`. `getOrPutDefault` forces `FocusMode.NONE` when mask bit 2 is set, then calls `getOrPut` with a null listener. `getOrPut` null-checks `focusMode` through `j.e` and looks up or creates the state. It then marks the state visible, sets the mode, stores the listener in a `WeakReference`, and publishes `entries` through `liveData.j`. The inner `NotifyOnChange` extends `k`, implements `a`, and republishes in `d()` before returning `n.a`. None of those names says what it is.

I'm swapping each alias for its meaning. `l` becomes `Function1`, `a` becomes `Function0` and `n`/`n.a` become `Unit`/`Unit.INSTANCE`. `j.e` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Lambda`, and `f0` becomes `MutableLiveData`. I won't wrap the aliases in local type aliases or adapters. The types cross file boundaries: FocusState's `listenerRef` field and callbacks like MapDataCallback have to agree on one `Function1<FocusState, Unit>` type. So they all move together. Overrides get renamed too: `d()` and `i(Object)` become `invoke`. If any one file keeps the old name, it no longer implements the interface, so every implementor needs checking. I also need to look at `NotifyOnChange`'s constructor to confirm that its superclass call fits `Lambda`. I leave the `liveData.j(entries)` call alone and only need to confirm it still resolves on the new type.

Edge cases stay as they are. `getOrPutDefault` still passes null, so the stored `WeakReference` wraps null. Bit 2 of the mask still overrides the mode for masks like 2 or 6, and other masks keep the caller's mode. A null `focusMode` still fails the null check with the parameter name "focusMode". The listener is still only weakly held, so callers still must keep it reachable.

Tests should cover several things:
- Repeated `getOrPut` for one key returns the same FocusState.
- After a call the state is visible and has the requested mode.
- Each call emits `entries` on `liveData`.
- The mask masking behaves as above.
- A `Function1` listener stored in `listenerRef` can be read back and invoked with the state.